The store analytics events label their properties with vague names such as keys, fills, swaps and productId. It is unclear whether these mean a purchase or the user's current balance. The store event should carry the player's balance counts and the package involved under names that say so, so that the analytics reports read correctly.

Both sendAnalytics overloads in StoreViewModel call AnalyticsEvent.createStoreEvent. They pass uiAction, the results of getKeyAmount, getFillAmount and getSwapAmount, and in one overload an optional productId. The values are the user's current holdings, but the parameter names don't say that. productId really identifies the package being looked at or bought. I'm renaming the factory's parameters to balanceKeys, balanceFills, balanceSwaps and packageId. Then both overloads have to switch to the new named arguments, or they won't compile. The values stay the same. Only the labels change.

I'm keeping the local productId parameter of sendAnalytics unchanged, so callers aren't affected. The same naming cleanup is happening around the new store screen. That includes the bucket state fields and the product holder accessor, and those call sites are being updated alongside this one. I still need to check whether the event builder turns these parameter names into the Mixpanel property keys, because dashboards may depend on them. A test should check that a tracked store event holds the three balance counts and the package id under the new property names. It should also check that the overload without a product leaves the package id out.